The screen tests never check what happens when an activity is destroyed and rebuilt from saved state, as after a rotation. A screen could come back empty or stale and no test would catch it. Each flow should prove that its content survives recreation and still reacts to later data changes.

Today the collection test in MineTest drives a flow to the author page and then un-collects item 5 through wenyanwenEntityDao().updateCollection(5, 0). It pauses and resumes the controller and asserts that the prose adapter's item count is 0. That only checks the original activity instance. If the page lost its list or its listeners when rebuilt from a saved bundle, nothing would notice. I want a shared helper in AppTestBase that reaches the ActivityController through the shadow, calls recreate, settles the looper, and returns the new decor view. Returning a view fits every test: it can search the rebuilt window for a known title with findText, with no need to know which list or fragment holds it.

In MineTest I check that "桃花源记" is present after recreation. Then I check it vanishes once the collection flag is cleared and the page resumes. That pins down that the rebuilt screen still refreshes on resume, not just the old one. One thing needs a look: controller.pause().resume() probably still drives the original controller, not the recreated activity, so I should confirm the recreated page actually refreshes. The other flow tests (home, categories, search, unopened screens) each get a single check that a known title survives recreation.